The catalog database code now being written fills and reads Chapter objects using setSpecial, setImage, setModel and getSeriesId. Chapter lacks these names, so that code cannot build. Chapter should answer to them while storing and returning the same values it does today.

Chapter currently has setStatus(byte), which writes status; setRating(int), which writes rating; setNote2(String), which writes note2; and getStartTime, which returns startTime. The new query methods in the catalog class, and probably other callers, use different names for these accessors. I will rename the three setters instead of adding aliases. Aliases would leave two setters for each field, which adds confusion without any benefit. Only the names change. The parameter types and the fields they write stay the same. getSeriesId is a new getter that returns startTime, and getStartTime stays as it is.

The renames break every call site that still uses setStatus, setRating or setNote2, so I still need to search the project and update them. A test should check three things: each renamed setter writes the same field as before, getSeriesId returns the same value as getStartTime, and equals and hashCode behave as they do now.